The message list screen's code carries lint noise and dead code that make it harder to read and maintain. The handler's lint suppression repeats the same warning name three times. Every footer add or remove casts the refreshable view to ListView even though it already is one. The background loader builds a Message object, sets its code, and never sends it. Its parameter also has an unhelpful name. Please tidy these up without changing how the screen loads messages, shows the empty or failure states, or handles the "no more" footer.

The handler on MessageActivity is annotated with SuppressLint listing "HandlerLeak" three times, and one entry suppresses the warning just as well. In the AsyncTask, onPreExecute and onPostExecute wrap mListView.getRefreshableView() in an explicit ListView cast before calling addFooterView or removeFooterView on mNoMoreView. In doInBackground, the success branch creates a Message, sets msg.what = 1 when resBean.code equals "100000", and then only assigns list from resBean.data.list. The real signalling goes through myHandler.sendEmptyMessage(-1) on failure, and the list flows back as the task's result to onPostExecute. So the Message is allocated on every successful parse and then dropped. That misleads anyone reading the handler's doc about code 1.

I am going for a purely behaviour-preserving cleanup. I collapse the annotation to the single value, drop the casts, delete the unused Message and its what assignment, and rename arg0 to params to match the usual AsyncTask signature. Another option is to actually send msg to myHandler with code 1. I reject that because onPostExecute already adds the result to mList and manages the footer and empty states. Posting code 1 would make the handler build a second adapter and change behaviour. Removing the casts depends on getRefreshableView() being typed to return a ListView for this pull-to-refresh widget, which is probably the case through its generic parameter. I still need to confirm it compiles without the casts. If the ListView import becomes unused afterwards, I should check whether anything else in the file needs it.

Edge cases worth keeping intact: an empty first page must still hide the list and remove the footer, a page with fewer than 10 items must disable footer refresh and add the no-more footer, and a failed request must still post -1 to the handler. A test, or a manual check, should pin down these three paths and show that a successful load produces exactly one adapter population, the same as before.